The itinerary builder still reads its Places API key from ActivityUtils. Other web-service callers in the app now take their keys from one shared settings location. This file should follow the same source so that every key is configured in a single place and the builder's Places requests keep sending a valid key.

Today ItineraryBuilder imports app.util.ActivityUtils and puts ActivityUtils.ApiKeys.key into the "key" parameter in three places. One is the request parameter map built around line 668. The other two are the next-page-token requests, which first wait two seconds and then send "pagetoken" along with the key. Elsewhere, the geocoding, timezone, NLP and TripAdvisor code now reads its keys from ServiceSettings.ApiKeys. AppUtils gains a nested ApiKeys class that extends ServiceSettings.ApiKeys, so AppUtils.ApiKeys.key resolves to the same shared settings, provided `key` is a field there. I still need to confirm that it is.

The smallest change is to swap the import to AppUtils and reference AppUtils.ApiKeys.key at all three call sites. That keeps the existing app.util style without adding an import of app.imagery.ServiceSettings to this class. Nothing else here changes: the pagetoken handling, the two-second sleep and the search counters stay as they are. I should grep for any remaining ActivityUtils references in this file and check that ActivityUtils.ApiKeys is no longer needed. A test should check that both the initial and the paged Places requests carry the configured key value.